The resume education edit screen's binding class is hard to read and review. Its `executeBindings` declares about twenty locals as null and then fills them in scattered `if` blocks. Each `onChangeViewModel*` handler wraps a single case in a `switch`. The same shape appears in the other screen bindings. I want this class made compact and consistent with those sibling bindings while behaving exactly as before. The same views must get the same values and listeners, the same registrations must happen, and the same dirty bits must be set, so that later edits to this screen are easier to follow.

Right now `executeBindings` copies `mViewModel` into a local and declares every command, observable and "Get" value as null or false up front. The seven commands (back, start time, end time, edu, checked-changed, delete, next) are filled in only when `dirtyFlags & 0x80L` is set and the view model is non-null. Each observable (`isEdit`, `schoolName`, `majorName`, `startTime`, `endTime`, `edu`, `checkButton`) is fetched inside its own dirty-bit block, `0x81L` through `0xc0L`. That block looks up the field, calls `updateRegistration` with the matching index 0 to 6, and then reads `.get()` if the field exists. Nothing is wrong functionally. The problem is the volume of declare-then-assign noise, which hides the small amount of real logic.

I plan to set each command local directly from a `viewModel != null ? … : null` expression. Each observable reference will be declared next to the dirty-bit block that uses it, with its "Get" companion still starting as null. Inside the block, `updateRegistration` keeps its index, and the read becomes a single conditional expression. `viewModelIsEditGet` falls back to false and the string and Integer values fall back to null, the same defaults as now.

One difference needs a check. The command locals and observable references will now be read whenever the view model is non-null, not only when their dirty bit is set. That is harmless only if these are plain field reads with no side effects, which the current code's direct field access suggests. It also matters that the command locals are consumed only inside the `0x80L` section after "batch finished". They probably are, but I still need to confirm this across that section. The "Get" values keep their dirty-bit gating, so views not marked dirty still receive nothing new, and registrations are still tied to the same bits.

For the change handlers, each `onChangeViewModel*` method holds a `switch` with a lone `BR._all` case that ORs in one bit (0x1L up to 0x40L) under `synchronized(this)` and returns true. An `if (fieldId == BR._all)` does the same thing with less nesting, and every other field id still falls through to `return false`. I'm keeping the unused parameter names as they are, so the methods' signatures stay unchanged. I'd rather rewrite every handler the same way than leave some as a `switch`.

The work and basic-info resume bindings and the position description binding share this structure, so I'm changing them in the same style so the screens read alike. Apart from those, no further binding classes change, and I still need to check that the work binding's `isFromEdit` read falls back to false and its string fields to null. I also need to confirm that every registration index still lines up with its dirty bit after the reordering.

A test should bind with a null view model and check that the views get the empty defaults with no exception. It should then bind a populated view model and confirm that the text fields, the radio selection from `checkButton` and the click listeners are all attached. It should change one observable, such as `schoolName`, and check that only that view updates after pending bindings run. Finally, it should confirm that each change handler returns true only for `BR._all` and false for any other field id.